The recharge wallet screen, where an agent moves money from the AEPS wallet into the main wallet, does not build against the current Utils helpers. It passes the transfer amount and the proceed button, both of which may be null, into formatting and progress-button helpers that expect non-null values. Because of this the screen cannot be compiled or exercised. I want it to build again with the same behaviour. The transfer also needs to be testable end to end: an amount above the AEPS balance should be refused, and a valid amount should move money between the two wallets.

The activity shows the amount in three places: the confirmation sheet's transfer field, the "are you sure you want to transfer" dialog message, and the success toast after a response code of 300. In all three it passes `amount` straight to `Utils.formatAmount`. The Volley callbacks also hand `btnProceed` to `Utils.hideProgressButton` on the failure path, the success path and the error path. Both values are probably nullable properties. No `formatAmount` overload takes the amount as it is typed, and `hideProgressButton` wants a non-null button. That is why the file fails to compile.

I could widen every helper to accept nulls. Utils is already moving that way in places, for example the String overload of `formatAmount` now turns null into an empty string and so formats as 0.0. But if `amount` is probably a Double, that overload doesn't fit it, and silently formatting a missing amount as zero in a money-transfer dialog would hide a real bug. So I assert at the call sites. By the time the sheet is built, the dialog is shown or the response arrives, the amount has already been validated and the button has been bound with `bindProgressButton`. A null at those points is a programming error and should fail loudly, not print ₹0. The ONDC disbursed-details fragment has the same problem and gets the same treatment: the assertion moves onto `principalAmount` and off the formatted result.

The test uses Robolectric with an AEPS balance of 800 and selects the AEPS radio button. It then tries to recharge 900. That should set the amount layout's error to a message that starts with `lesser_or_equal_than`, and no alert dialog should appear. Next it tries 500 and confirms with the dialog's positive button. Once the activity finishes, the AEPS balance should be 300 and the agent's main balance 500. Together these checks pin down both the validation bound and the balance movement.